Three things go wrong on the main map screen. Tapping a marker's info window works once, but a second tap probably crashes, because the message view it needs can no longer be found. The district overlay is wrong: districts lose their first point, the last district never appears, and if the first district's id is not 0, no district is drawn at all. The screen-rotated flag is not always cleared after connecting, so a later connect may still act as if the screen had just rotated. Info windows should open on every tap and every available district should be drawn in full.

In mOnInfoWindowClickListener, each click looks up the dialog text with findViewById(R.id.DialogMSG) and builds a new Dialog around it. The first click probably moves that TextView out of the activity's layout and into the dialog, so on later clicks the lookup returns null and the handler breaks. Cloning the view or inflating a new one would mean reworking the dialog code. The smaller fix is to keep the reference in a field of the anonymous listener, fill it on the first click, and reuse it after that.

In the connect path, screenWasRotated = false sits inside the block that moves the camera to mCameraPosition, so it is reset only when that branch runs. If the branch is skipped, the flag stays set and a later connect can still treat the screen as just rotated. I want the reset just after the block, so it runs on every pass.

The district loader has the most serious faults. districtID starts at 0. A row is added only when its id equals districtID. A polygon is stored, and districtID moved on, only when the id changes and the polygon already has points. So the row that opens a new district is never added. If the first available district is not 0, the polygon never gets a point, districtID never changes, and nothing is stored. The polygon still being built when the cursor runs out is dropped, so the last district is lost. I will turn the loop around. districtID starts at -1 so that no real id matches it. A do/while on moveToNext records whether there is a row. When the rows end, or the id differs from the current one and the polygon has points, the polygon gets its random colours, is put into polygons, and a fresh one starts. After that, if there is a row, districtID takes its id and the point is added. Rows from districts with no information are still skipped. That check now needs the "more" guard, so the cursor is never read past the end, and continue in a do/while still tests more. The rows of one district still have to be consecutive.

Tests go on a Robolectric base that launches the activity as a fresh process, clearing the DBAdapter and DistrictDatabase singletons. A start test should check that the splash is gone, the main view and timebox are shown, and both databases are open. Further tests should pin that each available district produces one polygon including its first and last rows, that the final district is stored, and that two info-window clicks in a row both open a dialog.